Layout calls across the UI (dialog buttons, trays, score boards, boards, popups) pass bare integers such as 1, 2, 4, 8 and 16 as alignment arguments. Readers have to memorise what each number means. The code should say plainly which anchor is meant, with positions unchanged.

In OptionDialog the button is placed with setPosition(baseWidth, startY - rowSpacing * buttonCount, 1). The trailing 1 is libGDX's center alignment, but nothing at the call site says so. The same pattern shows up elsewhere. Frames use 2 for top, ProgressScoreBoard reads getY(4) for bottom, and ConditionPopup passes 16 and 8 for right and left. Someone has even left a comment "alignment 2: anchored at the top" to explain one of them. I'll swap every literal for the matching com.badlogic.gdx.utils.Align constant and add the import where it's missing. That fixes it at the source instead of adding more comments, and it needs no local constants of our own.

The values have to map exactly: center=1, top=2, bottom=4, left=8, right=16. Combined flags would need OR-ing, but none appear here. Getters like getX/getY and the test helpers in BoardRulesTest need the same treatment. Behaviour must not change, so existing layout tests should still pass. A test asserting that the first OptionDialog button is centred on startY would confirm it.